The connection-lost dialog can still be on screen when its activity or fragment is destroyed, for example on rotation or when leaving the screen. That leaks the window and can crash or log errors. The dialog should close automatically whenever its host is destroyed, for both the activity and the fragment variant.

Both connectionLostDialog extensions, the one on AppCompatActivity and the one on Fragment, build a dialog and wire a close text view to dismiss it. They collect the Boolean flow in a started-scoped coroutine. The comments say that collection is cancelled when the activity is destroyed and that the fragment variant follows the fragment's own lifecycle, not its view lifecycle. Cancelling the collection stops future show and hide calls, but it does nothing to a dialog that is already showing. So if the host is destroyed while the dialog is visible, the dialog stays attached to a dead window.

My fix is to add a LifecycleEventObserver on the same lifecycle in each function and call dismiss on ON_DESTROY. I would rather dismiss in response to the lifecycle than wrap the coroutine in try/finally, because the event is explicit and does not depend on how cancellation is ordered. In the fragment this has to be the fragment lifecycle, to match the collector. Calling dismiss on a dialog that is not showing should be harmless, so no guard is needed. A test should show the dialog, destroy the host, and then assert that the dialog is no longer showing.